The database adapter's write and read operations sometimes give callers the wrong answer, or no answer at all. If the database cannot be opened, the cleanup code crashes before the result is delivered, so the callback never fires. A single-row insert that breaks a constraint is reported as a success. A bulk replace that fails partway still commits the rows written before the failure and can report success. Callers rely on these callbacks to decide what to show and whether to retry. Every operation should always deliver a result, and failures must be reported as failures. A failed bulk write should leave the table unchanged.

Each operation in this adapter follows the same shape. It opens `sqlDb` with `getWritableDatabase()`, begins a transaction, does its work, sets `msg.obj` to a `DataHandler` with either `DATA_RESP_SUCCESS` or `DATA_RESP_FAILURE`, and then in `finally` calls `setTransactionSuccessful()`, `endTransaction()` and `close()` before `dataHandler.sendMessage(msg)`. The read path in `finally` only closes `sqlDb` and then the cursor. None of these `finally` blocks checks whether `sqlDb` was ever assigned.

That missing check is the first bug. If `getWritableDatabase()` throws, the catch block records a failure. But `finally` then dereferences a null `sqlDb` and throws a NullPointerException. That exception escapes before `sendMessage` runs, so the caller never hears back. The fix is to wrap the database cleanup in a null check and keep `sendMessage` outside it, so the message always goes out. I apply the same check to every method, including the read path, where only the `close()` call is guarded.

The second bug is in the single-row insert. It uses `insert()`, which returns -1 on a constraint failure instead of throwing, and the code ignores that return value. Execution reaches the success assignment anyway. Its own comment already admits this. I can either check the return value or switch to `insertOrThrow()`. I prefer `insertOrThrow()` because the existing `SQLException` catch then handles the failure, which matches how the other error paths work. I update the comment to describe the new behaviour.

The third bug is in the bulk replace. `replace()` also reports errors through its return value rather than throwing, so a bad row is skipped without notice. And because `setTransactionSuccessful()` sits in `finally`, whatever rows were written get committed even when an exception does interrupt the loop. The comment promises a single commit, but the code does not deliver all-or-nothing. I switch the loop to `replaceOrThrow()`. I move `setTransactionSuccessful()` to just after the loop, inside `try`, and `finally` only ends the transaction and closes. A failure on any row then skips the success mark, and `endTransaction()` rolls everything back. I extend the comment to say that a failing row means nothing is written. The other write methods also mark the transaction successful in `finally`, which commits partial work after an exception. Whether they should follow the same pattern still needs a look.

There are edge cases. If `getWritableDatabase()` succeeds but `beginTransaction()` throws, `sqlDb` is non-null and `finally` still calls `endTransaction()` with no active transaction. That call would probably throw and again block the message, so I need to check whether that can happen in practice. An empty content list in the bulk path now commits an empty transaction and reports success, which seems reasonable. Callers that relied on constraint-violating inserts reporting success will now see `DATA_RESP_FAILURE`. I should probably search the callers for any that treat failure as fatal, such as code that inserts rows which may already exist.

Tests should pin down a few things. When opening the database fails, every operation's callback must still arrive, with failure. Inserting a row that violates a unique or not-null constraint must report failure. A bulk replace where one row in the middle is invalid must report failure, and afterwards the table must contain none of that batch's rows. A fully valid bulk replace must report success and persist every row. Queries should keep returning their results, and on failure should deliver a failure callback rather than crashing.